The test covering the Mine screen checks nickname, storage text and VIP views, but it never checks that the user's avatar from the server actually shows up. A regression where the placeholder stays in place would pass unnoticed. The test should also confirm that the server avatar replaces the placeholder in the avatar view.

The test in MineAndSettingsTest loads the Mine fragment and asserts on tvNickname, tvStorageTotal, tvStorageSize and the visibility of ivVip and llVip. It does not inspect ivAvatar at all. The avatar image loads asynchronously, probably through an image loader, so an immediate assertion right after the text checks could still see the placeholder. I'll wait with the existing idleUntil helper until ivAvatar holds a BitmapDrawable whose bitmap width is 64. That needs imports for ImageView and BitmapDrawable.

Width is the signal because the fake server's avatar is probably a 64 px image, and checking it separates the real avatar from a placeholder that may be a vector or a different-sized resource. I need to confirm the placeholder's size and the mock server's avatar size are different. The safe cast means a non-bitmap drawable just keeps the wait going instead of throwing. I'll put the wait right after the text assertions so the VIP checks that follow are unaffected.